The view binding classes in the feed module, including the one wrapping R.layout.location_item, refer to nullability annotations and a binding interface through short, meaningless names like j0, k0 and c_2. Readers cannot tell what these mean. Lint and IDE checks also cannot treat them as the standard nullability contracts. These classes should use the standard AndroidX annotations and the standard view binding interface, so their contracts are clear and tooling understands them. Behaviour must not change: the same views are bound, the same inflation rules apply, and the same root view is returned.

LocationItemBinding currently implements c_2 and marks every field, parameter and return value with @j0. The only exception is the optional parent in inflateWithParent, which is marked @k0. From how they are used, j0 clearly means non-null, k0 means nullable, and c_2 is the binding contract whose single root accessor, a(), returns the LinearLayout. The names are unclear, so neither readers nor tooling can rely on them. The fix is to replace them with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. This is a mechanical swap of the three imports and every annotation site.

I will leave the overriding method named a(). Keeping it would only be safe if ViewBinding, as the project resolves it, declares a() as its abstract method. Probably it does, since c_2 did and other classes override the same name. I still need to check this in the build before relying on it. The PermissionDownloadBinding, VideoItemBinding and PrivacyDialogBinding classes get the same treatment, so all binding classes stay consistent. I will also check for any remaining uses of b.b.j0, b.b.k0 or b.n0.c_2 across the project. If none are left, I may be able to drop those types. I will not touch the inflate, inflateWithParent and bind bodies. That includes the unattached inflation and the rule that parent must be non-null when attachToParent is true.

Compilation is the main check: every override and annotation must resolve. A small test should inflate location_item and bind it. It should assert that a() returns the LinearLayout root and that tvLocationName and tvLocationDetail are non-null. It should also confirm that bind on a view missing one of them still fails the same way as before.